The helper class in `androidx.fragment.app` that our demo and filler classes lean on is called `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(47)` or `e.z(items, ...)` say nothing about what they do, and the comments that mention `e.p` and `e.z` are no clearer. I want the class and these three methods to have names that state their purpose, used the same way in every caller. Behaviour must stay exactly as it is. This matters because these call sites feed divisions and list shuffles, and right now a reader has to open the helper to follow any of them.

Today every caller imports `androidx.fragment.app.e` and uses three members of it. `e.d(n)` is called with a fixed int and gives back an int. In methods like `printCalculation` that value becomes an operand, often the divisor, in the repeated `a * b - a / b` expression. `e.p(...)` takes string arguments and gives back an `ArrayList<String>`. `e.z(list, ...)` adds further strings to an existing list. The comment in this class notes that later steps rely on the same list instance being changed in place. None of this can be read from the names. The comments that explain the flow have to say "e.p and e.z are applied in turn", which tells the reader nothing.

The problem is purely one of naming. The class name and its member names are single letters, and it is unclear why they ended up that way. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match how the callers already treat the results: a random int for the arithmetic, a fresh list, and an in-place append. I am keeping the class in the `androidx.fragment.app` package. Moving it would touch more imports and widen the change beyond what is needed to make the call sites readable.

One alternative suggests itself. `RandomListDemo6` already calls `random.nextInt(103)` directly, and `ArrayList` plus `Collections.addAll` exist in the JDK. I could replace the helper calls with those. I am not doing that. I have not confirmed that `e.d` has the same range or source as `nextInt`, and a silent shift in range would change which values reach the divisions. I have also not confirmed that `e.p` returns a list with identical mutability. A rename keeps every call pointing at the same bodies, so behaviour cannot drift.

Nothing about the arithmetic or list handling changes. Each call keeps its literal argument, so `printShuffledList` still passes 95 and 163, and `shuffleAndLog` still passes 118 and 113. The comments about `ArithmeticException` on a zero divisor remain accurate, because the expressions are untouched. The list steps also stay as they are. `newArrayList` still produces the list that later helpers such as `addTwoThenRandom` and `shuffle` mutate. `addAll` still appends in place before the shuffle, and the order of operations is the same.

Every file that imports the old class needs the same treatment, including `DummyCalculator`, `RandomListDemo6`, `FillerActivity` and others. In each one the import changes, every call site changes, and the prose in comments and javadoc that names `e.d`, `e.p` or `e.z` changes with it. I still need to search the whole project for any remaining `androidx.fragment.app.e` references. I also need to check for other members of that class that callers use, so none is left dangling. One more thing needs a look: whether any file has its own unrelated symbol named `e` that a careless search-and-replace could hit.

For verification, the project must compile with no references to the old names left. A small test should pin down the list helpers. `newArrayList` should return a mutable list holding its arguments in the given order. `addAll` should append to that same instance rather than return a copy, because the shuffling code depends on this. For `randomInt`, a test that the same argument is accepted and yields an int, exercised through one of the calculation methods, guards against a wrong rename. I will avoid asserting a specific range I have not checked.